In the WeChat entry activity's response handler, the local holding the current WeChat session is named `loginManager`, although its type is `WechatSession` and it comes from `SessionHolder.session`. Anyone reading the authorization branch has to stop and work out that the "login manager" is really the session whose `appId`, `appSecret` and `onAuthFailed` are used. The name should match what the object is, so the handler reads clearly. This matches the other local-naming cleanups going on across the activities. Behaviour must stay exactly the same.

Today `onResp` finishes the activity, logs the response, and reads `SessionHolder.session` into a local called `loginManager`. For a response of type 1 it branches on `errCode`. For -4, -2 and any other unmatched code it logs and calls `onAuthFailed` on that object with a fixed message. For 0 it takes the code from `SendAuth.Resp` and builds the access-token URL from `weChatBaseUrl`, the object's `appId` and `appSecret`, the code and the grant type. It then enqueues an OkHttp call whose callback is `l_2` built with 21 and the same object. The only problem is the name. The object is a `WechatSession`, not a manager, and the misleading name makes the branches harder to follow.

I am renaming the local to `session` and updating every use in the method: the three `onAuthFailed` calls, the two URL fields, and the argument to `l_2`. I could drop the local and read `SessionHolder.session` at each use. But the method uses the session in several places, and one named local keeps every branch on the same object, read once at the top. So keeping the local with a truthful name is the smaller and clearer step. The unclear callback name `l_2` is outside this cleanup, so I leave it alone.

Nothing else should move. The order of `finish()` and logging, the error-code checks, the log tags and messages, and the URL's layout all stay as they are. A check should confirm that the built URL and the object passed to `l_2` and to `onAuthFailed` are the same as before. Compiling should show that no use of the old name is left.